Several names in the home screen activity say nothing about what they do, or say the wrong thing. The method that starts or stops the active VPN engine has a meaningless name. The flag that stops the process being killed during a language restart is named as if it concerned a changelog. Two handles on the default key-value store are named after a permission and a repository they have nothing to do with. This makes the connection and shutdown logic hard to follow. I want these renamed to match their roles, with comments kept in step and behaviour left exactly as it is.

Today `upment(disconnect)` is the single entry point for flipping the VPN. It reads `vpnMode`. For anything other than mode 1 it stops the OpenVPN service on a forced disconnect or whenever the state is not Stopped. For V2Ray it decides between stopping and starting by `canStop()`. Many places call it: the permission refusal path with `true`, the failed-attempt branch in the state listener, the connect button path, `onDisconnectDelayed` in both of its branches, `syncState` on a mode change, and the reconnect handling when the mode differs or is unknown. The name gives a reader no hint of any of this, and the KDoc and inline comments repeat it. `toggleVpn` says what it does. The `disconnect` parameter and its default of `false` keep their meaning.

`changelogPending` is set to true just before `setLanguage` and the SplashActivity restart, in both language pickers. `shutdown()` checks it to return before `killProcess` and `finishAndRemoveTask`. Nothing about it concerns a changelog. `languageChangePending` describes exactly the condition it guards. It is a non-private `var`, and one write goes through `activity.` inside a nested helper, so I rename that access too. Other code could reach it only through that public field, so I still need to search the project for any outside reference before renaming it.

The storage delegates are the third problem. `vpnPermissionLive` is only used to read `SELECTED_SERVER` in the V2Ray start path. `vpnServerRepo` is only used to store the raw decoded JSON next to the parsed ServerConfig. Both are lazy `MMKV.defaultMMKV()`, just like `settingsStorage`. Naming them `mainStorage` and `serverStorage` puts them in line with `settingsStorage`. The existing comment that all three return the default store and share one key namespace stays true and stays. I considered folding them into one delegate, since they are the same object. That would change more than naming and would hide which call sites belong to which concern, so I keep three properties.

This is a pure rename. Every call site, including the `?.` calls on the delegates, keeps its exact form and argument. The conditions around them are untouched: `mode == 1` in the failed-attempt check, the `mode != 2` choice in `shutdown`, and the `vpnMode != targetMode` check in `syncState`. The comment in `shutdown` that contrasts its null-mode handling with the toggle method keeps its point under the new name. The KDoc on `onDisconnectDelayed` only gets rewrapped after the longer name. I leave the "detsroy called changelnag" debug text alone so existing log filtering still matches. Only the interpolated variable changes.

The edge to watch is completeness. A missed call to `upment` would fail to compile, so the compiler covers that. Stale mentions in comments would not be caught, so I go through every comment that names the old method. The same goes for the three property names. No string key or persisted value changes, so stored data is unaffected.

For testing, the build passing is the main check. Behaviour tests should still hold as before. A refused VPN permission forces the active engine to stop. A failed V2Ray attempt triggers a fresh start. A language change leaves the process alive through `shutdown` so SplashActivity can launch, while a normal destroy still kills the process.